Several listener callbacks in the splash screen, and in a few click listeners and the input test screen, still use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers harder to read. They should use descriptive names that match the interface's own parameter names, with behavior unchanged.

In SplashActivity, the ViewPager.OnPageChangeListener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, plus onClick, take parameters named arg0, arg1 and arg2. onPageSelected is the only one that reads its argument. It passes the index to selectPage and compares it to guideImages.length - 1 to decide whether startButton is visible. Calling that value arg0 hides the fact that it is the selected page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and use v for the View. Those match the usual names in the Android interfaces, so the code reads the way the documentation does.

This is a pure rename. The comparison, the visibility toggling and the double-tap guard in onClick keep their logic, so nothing new needs testing. Existing checks on the last-page start button should still pass. The same cleanup belongs in CancelClickListener, AboutClickListener and UpdateClickListener, which become onClick(View v). InputTestActivity's onEditorAction gets v and event. The result stays consistent across the project.